Cloning a DopplerFreqData object does not produce independent amplitude/phase data. When code fills in the `amp_ph` values of the copy, the original changes too, and the reverse. The clone should own its own `amp_ph` storage at every level, so the copies are truly separate.

The clone method clones the outer `amp_ph` array and then, in nested loops over p, r and i, clones each innermost `double[]` into `dopClone.amp_ph[p][r][i]`. The outer clone is shallow, though. `dopClone.amp_ph[p]` is still the same `double[][][]` object as `amp_ph[p]`, and the same goes for the `[p][r]` level. So the assignment into `dopClone.amp_ph[p][r][i]` writes into arrays the original shares. It replaces the original's innermost rows with the fresh copies, and the two objects stay aliased the whole time.

I'll fix this by cloning each level before descending into it: clone `amp_ph[p]` into the copy, then `amp_ph[p][r]`, then the innermost rows. That needs braces around the loop bodies. The loops keep taking their sizes from the first element, as the existing comment says, so ragged arrays are still not supported. A test should clone an instance, write into `clone.amp_ph[0][0][0][0]`, and check that the original's value and its array references at every level are unchanged.